The approval list screen crashes when the user pulls to refresh, scrolls to load more, or when a refresh is triggered from outside, at a moment when no logged-in user is available (for example after logout or before login finishes). These actions should simply do nothing, and the refresh/load spinner should stop, instead of crashing.

Right now all three paths call GFGJApplication.INSTANCE.getUser_2().getUserId() with no check. That covers the load-more listener, the refresh listener and the public Refresh() method, which other code can call on this fragment. When getUser_2() returns null, that call throws a NullPointerException. In the listeners, that also leaves the RefreshLayout stuck mid-animation. The fix is a null check on getUser_2() at the top of each path. Inside the listeners, on null, I call refreshLayout.finishLoadMore() or finishRefresh() and return, so the indicator is released.

In Refresh() there is no spinner to end, so I just return. I put that check before rl.resetNoMoreData() and adapter.clear(), so the current list is left as it is rather than wiped with nothing loaded after it. I could route login-state handling through the presenter, but the user id is read right here, so guarding at the call site is the smallest change. A test should pin down that with a null user neither callback crashes, each one finishes its spinner, and Refresh() neither clears the adapter nor calls present.getApprovalList.